Several callers across the app reach into AppConfig by names it does not offer. They ask for the session as getClientCore, getClientManager or getIMClientManager, for the state holder as holder, and for the server root without a trailing slash as contextUrl, so they can append "/name". Those calls do not compile today. AppConfig should answer to these names, with values that stay in step with the existing ones.

AppConfig already has everything these callers need under other names. The session is held in imSession and returned by getImSession. The state holder is the final field stateHolder. baseUrl is built as protocol + cssHost + basePath, once at class load and again in refreshConfig. The missing pieces are only the names. I prefer plain aliases over renaming the callers to the existing names, because the callers are scattered and other classes are getting the same treatment. The three new getters simply return imSession. holder is a final field pointing at the same EmptyHolder instance as stateHolder rather than a second object, so state never splits between the two.

contextUrl needs more care. It is baseUrl with the last character of basePath dropped, which presumably assumes basePath ends in "/". If basePath were ever empty, substring(0, length - 1) would throw, and at class load that would fail static initialisation. It also has to be rebuilt in refreshConfig right after baseUrl, after protocol, cssHost and basePath are set, or it would keep the default host. A test should check that contextUrl + "/" equals baseUrl both at load and after refreshConfig, that holder is the same object as stateHolder, and that each new getter returns the same object as getImSession.